Our Kotlin screens import the same shared helpers under different local nicknames. ViewBitmapHelper shows up as ImageSaver, ImageHelper or ViewSnapshot depending on the file, and DeviceInfo shows up as AppUtils. That makes searching and reading harder than it should be. Each helper should be referred to by its real name everywhere, with no change in behaviour. The group QR-code dialog is one of the places to fix.

In GroupDialog, ViewBitmapHelper is imported under the alias ImageSaver. There are two save paths that go through it: the click handler that runs after the BitmapDrawable check, and onGranted in the permission callback. Both call getInstance().saveBitmap with MyApp's picturesPath, the drawable's bitmap and "AddGroup_Code". The alias hides which class is really in use, and other screens give the same helper different nicknames. I drop the alias and call ViewBitmapHelper directly. I could have picked one alias and used it across the codebase, but the real class name is the only thing everyone already agrees on.

This is a rename only. Both call sites keep the same arguments. The early returns when the drawable is not a BitmapDrawable stay the same, and so does the permission flow. Before removing the alias I need to check that nothing else in this file already uses the name ViewBitmapHelper, which would cause a clash. I also need to confirm that no reference to ImageSaver is left. The setThrottledClickListener import is already unaliased here. The same cleanup is needed in the related activities, for the bitmap helper, DeviceInfo, FileUploader and TextOptionPopup. No new test is needed. It is enough that the project compiles and that saving the group code still writes a file under the same name.